Asking for a track's duration currently disrupts whatever is playing, because the lookup goes through the playback player. Also, when a song's source cannot be set, the player stays in a misleading state after the "当前歌曲无法播放" toast. Duration lookups should leave playback untouched, and a failed load should leave the player idle.

Right now `getTime(url)` calls `reset()`, `setDataSource(url)` and a blocking `prepare()` on the same `mediaPlayer` used for playback, then returns its duration. Any current song is torn down. The player is left prepared on a different URL, and our `state` field no longer matches it. If the IOException is thrown, the method still reads `getDuration()` from a player in an error or reset state. I'll give `getTime` its own throwaway `MediaPlayer`, return its duration on success and 0 on IOException, and release it in `finally` so no native resources leak. The other option is saving and restoring the playback player's position and source, which is fragile. `prepare()` still blocks the caller, so callers probably should not call this on the main thread, and that needs a look.

Separately, in the catch block where setting the source fails, listeners are not notified and only a toast appears. `state` keeps whatever value it had, probably a preparing or playing value. I'll reset it to `STATE_IDLE` there so later play and pause checks behave. Tests should pin down three things. Calling `getTime` during playback must not change the playback player or its state. A bad URL must give 0. A failed source load must leave the state idle.